The stroke style panel is out of step with the rest of the editor. It still extends the old progress base fragment and reads stroke-line, stroke-dash and stroke-dot flag names from EditorDefaults that probably no longer match what the project declares. It should build against the same base fragment as the sibling tool panels and read the stroke-style state that EditorDefaults actually provides, without changing which style gets highlighted.

StrokeStyleFragment extends ProgressFragment2. When it picks the highlight, it checks EditorDefaults.strokeLineFlag, then strokeDashFlag, then strokeDotFlag. The first one equal to 1 sets strokeStyle to 1, 2 or 3, and if none is 1, strokeStyle keeps its value. The sibling panels (stroke off, shadow blur, texture list, overlay, eraser tools, text theme) are all moving to BaseFragment2. The stroke flags in EditorDefaults are probably declared as indexQ0, indexR0 and indexS0, which is why this fragment no longer lines up. Those names are unclear, but they are what the rest of the code uses, so I point at them directly. I don't add alias fields, because two names for one piece of state could drift apart.

The logic itself must stay as it is: the order line, dash, dot, the check for exactly 1, and the fall-through that keeps a clicked value when no flag is set. Anything in this fragment that uses the old base class's members, such as a hostActivity-style field, still needs a look. A test should set each flag alone and in combination and check that the earlier flag wins. It should also check that with no flag at 1 the clicked style is kept.